The long-rent booking car list view no longer matches the shared home car list adapter it hands its data to. That adapter now takes a more general list element type and uses a different name for its high-priority setter, so the view has to follow or it will not build. The list and the high-priority display should behave as before. While in this view, the authentication check before booking should also be easier to read, with no change to what it does.

Today `LongRentBookCarListView` keeps its rows in a `List<HomeCarListModel>` and passes that list straight into `new HomeCarListAdapter(getContext(), mDataList)`. When the priority flag changes, it calls `setHighPriority` on the adapter in two places: once when it first creates the adapter, and again before `notifyDataSetChanged` when the adapter already exists. The adapter is being reworked to hold `app.util.ItemType` elements and to expose the flag through `setHighPriorityStatus`. So the field's element type, the import and both calls have to move together. The only other choice is an adapter overload kept just for this view, and that would leave two names for one setting.

Code that fills `mDataList` probably adds `HomeCarListModel` instances or similar. Those still need a look, to confirm each one is, or becomes, an `ItemType`. Otherwise the new generic type will reject them. The ordering of the two branches stays the same. The flag is set before `setAdapter` on the first pass, and before `notifyDataSetChanged` afterwards, so a newly created adapter never binds with a stale flag.

In the auth helper, the anonymous `UserAuth.UserAuthCallback` becomes a lambda taking `stepBean`. That only compiles if the callback is an interface with one abstract method, which I should check first. The body stays the same: it dismisses the dialog, then calls `ok` only when `handleAuthStepWithDialog(getContext(), 119, stepBean)` returns true. A test should check that toggling priority reaches the adapter both on creation and on later updates. It should also check that `ok` runs only on a true result, and that the progress dialog is dismissed either way.